Three test files each carry their own copy of the same SmartRefreshLayout pull-up gesture: scroll a list to its end, then drag the refresh layout up and release. The copies differ only in the two view ids. Pull-up paging should be something any test can drive from the shared driver by naming the list and refresh views, so the duplicated gesture code can go.

Right now `SupplierListActivityTest` and `ProductListForOrderTest` each have a private `pullUp`, and `WarehouseSteps.pullUpShops` holds a third copy for the shop popup. All three work the same way. They call `scrollBy(0, 500)` and settle while the list can still scroll down. Then they send a synthetic ACTION_DOWN at three quarters of the layout's height, ten ACTION_MOVE events 60px apart, and an ACTION_UP 600px higher, and settle once more. Only the list id and the refresh id change between copies. Each file also has to import `SystemClock`, `MotionEvent` and `View` just for this.

I'll move the gesture onto `Driver` as an instance method that takes the list id and the refresh id and returns the settled driver, the way `pullUpShops` already does, so callers can chain `find`. Leaving it in a steps class would tie a generic gesture to one feature area. Once it lives on `Driver`, `pullUpShops` and the private helpers go away, along with their Android imports. The warehouse tests switch to passing "supplyer_list" and "refresh_layout". The existing paging tests pin the behaviour: after one or two pulls, items such as 门店19 and 供应商10 should be findable.